Across the test suite, the fake players that tests create carry a leftover tier-style prefix in their names, such as "T1Altar", "T4BarNear" and "T2Sweep". These prefixes say nothing useful and make the names noisy. Each test player should have a plain, descriptive name instead, such as "Altar".

In this altar test, the two tests create their players through the player helper with the names "T1Altar" and "T1Altar2". The same pattern shows up in the despawning, boss bar, config, summons, trophy and other tests: a T plus one or two digits, then the real name. The prefix probably once grouped tests by tier, and nothing now depends on it. I will drop it everywhere and keep the descriptive part, so "T1Altar" becomes "Altar".

The main risk is a collision. Tests share one server, so two tests that ended up with the same name could disturb each other if players are looked up by name. I need to check that the stripped names stay unique across the suite: "Guest", "Guest2", "Op" and "Op2" stay distinct, as do "Altar" and "Altar2". No assertion reads these names, so the tests should pass exactly as before.